The fields that hold a shown push notification carry misleading names. The message ID is stored as a "timestamp", the title as "timeText", the activity to open as "url", the action type as "targetClass", and the time it was shown as "label". The list screen needs a comment just to say which getter holds what. Each value should be named for what it actually holds, so the receiver, the store and the list read plainly. Notices already saved on devices must still load after the update.

When XGReceiver shows a notification, it copies the result into a NoticeInfo. getMsgId goes into setTimestamp, getTitle into setTimeText, getNotificationActionType into setTargetClass and getActivity into setUrl. The formatted local time goes into setLabel. The object is then handed to NotificationStore.add, and the update broadcast is sent. In PushActivity, a comment explains that the title sits in timeText and the shown time in label, which shows the names are wrong. I want to rename the NoticeInfo fields, getters, setters and constructor parameters to msgId, title, activity, actionType and shownTime. I'll also update every caller: this receiver, the store's add and query code, and the list adapter, where that comment can then go. While I'm here, I'll rename the local variable "in" to "notice". I'll also use PushActivity's action constant for the broadcast instead of repeating the literal string. The literal and the listener's filter probably need to match, so I still need to check that the constant holds the same action string.

The column names in the SQLite table must not change. Existing rows were written under "timestamp", "time_text", "url", "target_class" and "label". Renaming the columns would need a schema migration, or existing notices would be lost. So I only rename the Java constants and keep their string values. A test should store a notice and read it back. It should check that each field keeps its value and position through the query, which builds NoticeInfo from the columns in order. It should also check that the title and shown time appear in the right views of the list.